The ad player's public methods carry an unexplained "2" suffix: setDisplay2, start2, pause2, getDuration2, getCurrentPosition2, getBufferingPercentage2, release2. This makes the API awkward and inconsistent with the video view's own method names. Give them plain names (setDisplay, start, pause, getDuration, getCurrentPosition, getBufferingPercentage, release) with no change in behaviour, and update every caller.

Inside AdPlayer, the public controls are named with a trailing "2". The reason for the suffix is unclear. The methods themselves are simple. start2 resumes the current MediaPlayer if it is prepared and not playing. pause2 pauses when playing. The getters return 0 when there is no player. release2 releases the player and clears mAds. None of them collides with anything inherited or with another overload in the class, so nothing stops them from having normal names. Other members, such as isPlaying and hasPendingAds, already use plain names, which makes the suffixed ones stand out.

This is a pure rename. Bodies and semantics stay as they are. Within the class, initAd calls release2 and has to switch to release. In MGVideoView, each call site moves to the new name: setDisplay, start, pause, getDuration, getCurrentPosition, getBufferingPercentage, and release in stopPlayback. MGVideoView's own getDuration, getCurrentPosition and getBufferingPercentage delegate to the ad player's same-named methods while ads are pending. Because those calls go through mAdPlayer, the names don't clash. I could keep deprecated "2" aliases for compatibility, but these methods are probably only used by the view, so aliases would just keep the clutter. Other callers elsewhere in the project still need a search. Compilation is the main check. A quick playback test should confirm that ads still start, pause, report position and duration, and release on stopPlayback.